In the remote fcoin client, the local variables that hold the URL-encoded user id are misleadingly named. In the balance paths the variable is called deviceId, and in the history paths it is called appId, yet both hold the encoded result of getUserId(). The same method also builds URLs from the real device id and app id, so a reader can easily believe the wrong value ends up in the path. An IOException catch variable is likewise named as if it were a protocol exception. I want these names to match their contents, with no change in behaviour, so the URL-building code can be read and reviewed safely.

Today the client builds request URLs in two places: the main request path, and a second method starting around line 320. Each place handles FcoinBalance and FcoinHistory. In every branch the code calls java.net.URLEncoder.encode on the instance's getUserId() with "UTF-8", and then adds the result to SERVER_BASE_URL plus FCOIN_PATH or FCOIN_HISTORY_PATH. The variable that holds this encoded value is called deviceId in the FcoinBalance branches and appId in the FcoinHistory branches. Neither name is correct. The value is always the user id, and the comment above the first encode call says so: the user id is URL-encoded as a path segment.

The naming is a real problem and not just style, because the same expressions also use the true device and app ids. In the second method the URL reads FCOIN_PATH + deviceId + "/" + fcoinInfo.getDevId() + "/" + fcoinInfo.getAppId(). Read literally, that looks like the device id appears twice. The history version looks like the app id appears twice. A maintainer could "fix" this by removing a segment or swapping getters, and that would break the server path. Likewise, the AyShare check calls getAppId().equals("AyShare") right next to a local named appId that is not the app id.

I will give all four locals the single name encodedUserId. That name states both where the value comes from and that it has already been encoded. I considered plain userId, but the "encoded" part matters: the value must not be encoded a second time, and it is not the raw getUserId() value. I also considered pulling the repeated encode-and-catch into a helper. That would cut the duplication, but it adds a new method and changes the structure. I am keeping this to a pure rename so that each branch can be checked line by line. The locals sit in separate branch scopes, so reusing one name in every branch does not cause clashes.

In the same file, the IOException handler's variable is called inProtocolException. It is never used, since the handler only logs the string "IOException". I will rename it to ioException so that it is not mistaken for a protocol-specific catch. The catch order stays the same: MalformedURLException, then IOException, then Exception.

I need to preserve a few edge cases exactly. If encode throws UnsupportedEncodingException, the variable stays null and the string concatenation produces a literal "null" segment. That is existing behaviour and I am not changing it here. The "?shared=true" and "?shared=false" suffixes and the "/" separators must remain byte-for-byte identical. I should also check that no other code in the class reads a later variable named deviceId or appId that relied on these ones. Each is declared inside its own branch, so that is probably not the case, but I will confirm before building.

Because behaviour should not change, a test should pin down the exact URLs. The test should use a user id containing a space, which encodes to "+" as the comment describes, together with a known dev id and app id. It should cover both "AyShare" and a different app id for FcoinBalance and FcoinHistory, on both the insert path and the second method. It should assert the full URL strings, including segment order and the shared flag. If these assertions pass unchanged, the rename did not shift any path component.